The app's view lookups still cast every findViewById result by hand, for example (ImageButton) and (TextView) in LoginActivity's onCreate and in the adapters and fragments. The casts are noise that lint flags as redundant. The lookups should read cleanly, with the same behavior across the codebase.

LoginActivity's onCreate fetches btnLogin, btnReset, textPin and the settings button and casts each result explicitly. Newer Android SDKs declare findViewById as a generic method that infers its return type from the assignment target, so these casts are redundant. The same pattern repeats in GoodsAdapter, HallsAdapter, ModifAdapter, OrdersAdapter, OrderContentAdapter, GoodsFragment, QuantFragment and OrderActivity. I'll drop the casts everywhere at once rather than file by file, so the style stays uniform and lint stops reporting them. I'm not suppressing the warning instead, because that would keep the clutter.

Behavior doesn't change. The inferred cast happens at the same spot, so a wrong layout type would still fail with a ClassCastException. The one thing to watch is a call whose target type can't be inferred, such as a result passed straight into a method or chained. Those would need a type witness, and none of these lookups is used that way. The compileSdk probably already supports the generic form, but I'll check that. Building the project and opening each screen, including login, covers the change.